The generated Moshi adapters for the zone types (ParkZone, NoParkZone, SpeedLimitZone, PaidParkingZone and the others) do not read as plain, idiomatic Java. They call cryptic one-letter Intrinsics helpers and read `area` as a field. `toString` builds a constant through a helper from an internal strings package. `toJson` and `fromJson` override JsonAdapter's methods without declaring the `IOException` those methods can throw. Please bring every zone adapter to a consistent, readable form that compiles cleanly against the real Moshi and Kotlin runtime APIs, with identical JSON behavior.

Today the ParkZone adapter checks its parameters with `Intrinsics.f(...)` and checks values returned from calls with `Intrinsics.e(...)`. Those names are unclear to anyone reading the adapter. The Kotlin runtime's Intrinsics class exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, and the string arguments already passed ("moshi", "writer", "reader", "also(...)", "newInstance(...)") match those two shapes exactly. So the fix is a direct rename at each call site. The messages do not change.

The `toString` override calls `Strings.build(30, "GeneratedJsonAdapter(ParkZone)", "toString(...)")`. That builds a builder-sized copy of a literal and runs a null check on the result, which adds nothing. Returning the literal directly gives the same string and lets me drop the `text.Strings` import. The comment about capacity 30 then describes a parameter that no longer exists, so it should probably be trimmed or reworded while I'm here. Keeping the helper would be the smaller edit, but it pulls in a dependency only for a constant, and the other adapters should match anyway.

`toJson` and `fromJson` override abstract methods of JsonAdapter that throw `IOException`. They call writer and reader methods that throw it too. Without the `throws java.io.IOException` clause these overrides would not compile as Java, because checked exceptions must be declared. Adding the clause matches the superclass signature and changes nothing at runtime. The `try` in `fromJson` stays as it is, since it handles whatever its catch clauses cover, not this declaration.

In `toJson`, `parkZone.area` becomes `parkZone.getArea()`. Kotlin properties are exposed to Java through getters, and the backing field is private, so field access only works from inside the class. The other adapters move to `getArea()` in the same way. `parkZone.label` goes to the "color" key and is left untouched here, and I should still check that it resolves, because it is probably also a property that needs its getter. The same holds for whatever feeds "priority" and "badge".

The same edits apply to the NoParkZone, SpeedLimitZone and PaidParkingZone adapters and to any other adapter that still uses `Strings` or the short Intrinsics names, so that none of them is left half-converted. For tests, I'd pin down three things. First, a round trip of a ParkZone through the adapter produces the same "area", "color", "priority" and "badge" JSON as before. Second, a missing "priority" still falls back to the constructor default through the mask and the DEFAULT_CONSTRUCTOR_MARKER path. Third, `toString()` returns exactly "GeneratedJsonAdapter(ParkZone)". A null value passed to `toJson` should still raise the NullPointerException that tells callers to use `nullSafe()`.